Search history in the search screens is kept as plain strings, and the search state and logic classes hold their results as untyped lists. The history should be carried as real saved-search entities, with typed result lists, so the shared search presenter can drive every tab through one consistent state contract.

Right now FeedSearchUiControllerState, like its siblings, takes searches as ArrayList<String> and implements buildModels and isEmpty from SearchUiControllerState. The UI logic classes keep items, articles, channels, posts and the rest as ArrayList<Any>, so every consumer has to cast. I want history to be ArrayList<Search> throughout, so the feed state's constructor must change in step with the abstract base and the profile and release states. The base also gains isLoading and an open isHistoryMode, which the feed state inherits unchanged.

I am renaming buildModels to addModels and isEmpty to isEmptyState. A state only adds its rows to a controller that builds the overall list, and isEmpty collides with collection-style naming. Callers in SearchUiController probably still use the old names and need a look. The feed state keeps canLoadMore off and allEmpty still requires tags, channels, blogs and articles all to be empty. A test should check that isEmptyState is true only when all four are empty, and that the searches passed in reach the state as Search entities.